The info screen's link groups for readers, authors, legal documents and the platform all point at a hardcoded site address. It is separate from the base address the app's network layer uses for its API calls. When the backend host changes, these links keep opening the old site, and the other link list on the "More" screen has the same problem. Every in-app link should follow whatever host the app is currently configured to talk to, so that web pages and API always come from the same place.

Right now `SITE` is a compile-time constant string, and `READERS`, `AUTHORS`, `DOCS` and `PLATFORM` are top-level vals. Each is built once with string templates on `SITE`. The doc comment already says every URL is built from `SITE`, so there is a single point to repoint. The API side builds its URLs from `Net.base` instead, so the two can drift apart.

I'll make `SITE` a getter over `Net.base`, trimming a trailing slash, because the API code concatenates `Net.base + "book_api.php..."`, which suggests the base ends with a slash. The link paths here start with "/", so without the trim they would get a double slash. Just swapping the constant for `Net.base` isn't enough. The lists are eagerly initialised top-level vals, so they would capture whatever `Net.base` held at first access. If `Net.base` can change at runtime, which seems likely, the links would go stale. So each list becomes a property with a getter and is rebuilt on every read. That is cheap, since they are small lists, and it is simpler than caching and invalidating on host change.

The cost is that callers now get a fresh list each time. Anything that compares by identity or remembers a list across recompositions should probably be checked. The `sections` list on the More screen needs the same treatment, and it should use `Net.base` too. A test should point `Net.base` at one host, read a group, switch the base, and check that the URLs follow the new host. It should also confirm that a base with or without a trailing slash yields exactly one slash before each path.